The item-name trimmer still extends the dialog base under SettingsActivity.SettingsFragment and overrides trimItemName. The dialog base now lives under RecyclableItemFragment, and its bundle hook is now called viewToBundle. Until the subclass matches, it does not compile and new item names go unchecked.

ItemNameTrimmer subclasses the new-item-name dialog fragment. It overrides the method that turns the dialog view into a Bundle, calls super, and reads "newItemName" with Objects.requireNonNull. It then scans the name for a non-whitespace character. It returns null to reject a name that is empty, all whitespace, or refused by validateCode, and otherwise stores the validated name back in the bundle. The base dialog now sits under SettingsActivity.RecyclableItemFragment, and the hook is named viewToBundle. So the superclass reference and the trimItemName override both point at names that probably no longer exist. I would rather keep the override `final` and the validation body as it is than add an alias in the base class.

Only the extends clause, the method name, and the super call change. The null-for-rejection contract and the "newItemName" key stay as they are. I still need to check that nothing else calls trimItemName on this class. A test should check that a blank or whitespace-only name yields null and that a valid name comes back stored in the bundle.